Across the Compose UI classes, equality and parameter-null checks go through z2.j_2.a and z2.j_2.e. These names are unclear and say nothing about what the calls do. The composite-key-hash comparison in ParentalSettingsContent uses z2.j_2.a the same way. The wanted outcome is that these checks call the standard Kotlin intrinsics directly, with the same behavior, so the code reads plainly and stays consistent with its sibling classes.

In ParentalSettingsContent, two composition blocks decide whether to write the key hash. Each one calls ComposeHelpers.insertSlotAt when composer.O_3 is set, or when z2.j_2.a says composer.H() differs from the key (compKey, compKey2). The intent is clearly object equality. I am replacing z2.j_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly. I am making the same swap in the other composable classes, and there I also turn z2.j_2.e(name, value) into Intrinsics.checkNotNullParameter(value, name). The argument order flips, so at those sites I must swap the arguments, not just rename the call.

I am not adding a local wrapper or a wider redesign, because the fully qualified intrinsic already carries the meaning. The condition order stays as it is, with O_3 short-circuiting first, so insertSlotAt still runs exactly when it did before. I am assuming z2.j_2.a already has areEqual semantics, including null handling. That still needs a check, because a reference comparison would behave differently for boxed keys. A test should confirm that the hash is written when O_3 is set or the stored value differs, and skipped when they are equal. Any remaining callers of z2.j_2 elsewhere still need a look.